The attachment download handler no longer builds against the reworked mail SDK. Three calls it relies on have moved or been renamed: looking up an attachment's stored location in the attachment datasource, asking the mail facade whether encryption is enabled, and handing a download task to the task runner. The handler needs to use the current APIs so the module compiles again. Nothing users see should change: attachments resolve their location in the same order, encrypted accounts still get the decrypting download, and finished downloads are still cleaned up.

When an attachment has no stored contentUri, the handler resolves one in order. Search attachments get a URI built from the parent item and attachment id. Any other attachment asks DatasourceManager.getAttachmentDatasource() through getAttachmentContentUri. For mail attachments it uses EncryptedDownloadTask only when MailFacade.getInstance().isEncryptEnabled() is true and end-to-end encryption is on for the account. Then it sets the listener, puts the task into downloadingTasks, and calls submit on a NORMAL-priority runner. The SDK rework renames these entry points. The crypto package moves, decryptAttachment becomes decryptAttach2, and the named runner call becomes executeNamed. Probably getAttachmentContentUri, MailFacade.getInstance() and submit are gone too.

I'm doing a straight swap to getAttachmentPath, MailFacade.getSession().isEncryptEnabled(), and execute, with no restructuring. I won't add an adapter over the old names, because that only puts off the migration. One thing still needs a look: the result of getAttachmentPath is stored in contentUriString and later treated as a content URI. I need to confirm it returns the same string form and not a bare file path, or attachments that aren't search attachments will stop opening. The empty-string check that returns null stays where it is. I'll also check that execute takes a plain Runnable and runs it asynchronously like submit did, and that nothing used a Future returned by submit. The comment about registering before submit becomes "before execute". The ordering still matters, because a download that finishes at once must find its map entry to remove.

Tests should cover three things. First, the resolution order: stored URI first, then the search URI, then the datasource. Second, the encrypted/plain choice for each combination of the global encryption flag and the per-account end-to-end setting. Third, that a task which completes immediately still has its downloadingTasks entry removed.